Several names across the game code break Java naming conventions or mislead the reader. There is `max_va` in the vote tally, `PartnerInCouple` and `PlayerAdapter` as local or parameter names, and the misspelt `currenValue`. The hanged-player intent key is called `HANGED_POS` though it carries a Player, not a position. These should be renamed to clear camelCase names so the code reads honestly, with no change in behaviour.

In VotingController.getHangedPlayer, the list that gathers every player holding the top vote count is called `max_va`. That snake_case name says nothing about what the list holds. I'm renaming it to `maxVotedPlayers`. The logic stays as it is: return null when the maximum is 0 or when more than one player ties at the top, otherwise return the single entry. The existing comment that Collections.max throws when no player is eligible still applies, and I'm not touching that behaviour here.

The same cleanup reaches other files. The extra key `HANGED_POS` in DayActivity becomes `HANGED_PLAYER_EXTRA`, and every reference has to move with it: VotingActivity's putExtra and its class comment, DayActivity's getSerializableExtra, and DayTest's confirmVote. The string value "HangedPos" stays, so the intent payload is unchanged. I'm also renaming the adapter parameter to `holder`, fixing `currenValue`, and lowercasing `partnerInCouple`. The existing voting tests should keep passing, which covers the case where one player gets the hanged-player result and the cases of a tie or no votes that return null.